DimensionProvider should be usable wherever the code expects a standard Kotlin no-argument function, and variant 1 should look up the screen width through the same screen helper the rest of the code now uses. Today it can only be passed to callers that take the project's own Producer interface.

DimensionProvider extends Lambda and implements Producer, a project-local interface. Variant 1 reads AppGlobals.appContext, takes the screen width from DisplayHelper.getScreenWidth, and returns 75% of it on tablets, otherwise the full width. Nearby code is moving away from local function interfaces toward kotlin.jvm.functions types. For example, the bottom-sheet helper's confirm callback is typed as Function0. A DimensionProvider that only implements Producer cannot go into those slots.

I'll have it implement Function0 in place of Producer. Some neighbouring classes keep both interfaces, but swapping keeps this class to one contract. Before I drop Producer I need to check for any remaining callers typed against it. Those probably need to move to Function0 as well. I'll also switch the width lookup to ScreenUtils.getScreenWidth and leave the tablet scaling alone. A test should confirm that invoke() still returns boxed Integers per variant, with 0.75 times the width on tablets.